View IDs for the repair screens are scattered across several overlapping ID holder classes, such as RepairViewIds, MaintenanceViewIds and ViewIds23. This makes it hard to know which class owns an ID. The repair-related bindings and adapters should all resolve their view IDs from one consistent repair ID holder, with behaviour unchanged.

RepairOverviewBinding.bind looks up buttonContainer, certify, progressBar and recyclerView through RepairViewIds, one at a time. It reassigns `id` before each ViewLookup.findChildById call so the failure names the missing view. Other repair-area IDs are also reached through MaintenanceViewIds and ViewIds23 in sibling bindings, and through RepairViewIds in RepairOrderAdapter. The fragmentation is the whole problem. Nothing is broken at runtime, but it is easy to pick the wrong holder.

I'll point the repair screens at RepairIds and the generic list or filter screens at ViewIds12, rather than adding more aliases. In this file that is just swapping the class qualifier on four constants. The lookup order, the casts and the reassign-before-lookup pattern stay as they are, so the missing-view error still names the right view. RepairIds probably needs to hold every name used here, and the old holders need checking for remaining references. A binding test with a layout missing one child should pin down that the error still names that child.